The message tab does not handle messages whose type has no page to open. Such a message should still appear in the list next to the video and web messages, and tapping its "check detail" should do nothing rather than crash or open an unrelated screen. Until this works, one odd message can break the whole tab.

The messages list in MainActivity's message tab, rv_message_list, picks an action from each message's type when tv_check_message_detail is tapped. One kind opens VideoDetailsActivity and another opens WebActivity, and the first row shows its status as "(2)". A message whose type maps to no destination probably falls through that branching. It then either gets dropped when the list is built or fails when tapped, perhaps with an intent built from nothing. I want to handle the unknown type where the click is dispatched, by simply starting nothing. Filtering such messages out of the list is the other option, but I don't want that: the user should still see that the message arrived.

The test fixture for messages probably needs a fourth entry with such a type, so the list is expected to reach 4 rows instead of 3. The test should keep the existing checks on the first three rows. It should then tap the fourth row's detail link and assert that StandIn.started returns null, meaning no activity launched and nothing crashed. The logout part that follows stays as it is.